When a user taps "Yes" on the "Password:" dialog in the app intro, SetUpPin should open, and nothing else. Right now a second dialog also appears, and it leads to BaseActivity. The follow-up dialog should show only when the password dialog is closed some other way, such as Skip or back.

The password dialog in TheAppIntro, and the same dialog in TheAppIntroKotlin, has a dismiss listener. Today that listener runs however the dialog closes, and it shows a second "No Worries:" style dialog that opens BaseActivity. An AlertDialog dismisses itself after any button press. So pressing "Yes" starts SetUpPin and then also triggers the dismiss path, which is wrong. The simplest fix is for the positive-button handler to cast the DialogInterface to Dialog and clear its dismiss listener before anything else runs. Skip and back still reach the listener. I prefer this over tracking a flag in the activity, because it keeps the special case local to the one button. I also update the comments in both classes so they no longer say the listener runs after any button press.

In the tests, the existing first-run test now also asserts that the latest ShadowDialog is not showing. A new test goes through Skip and then "Password:" positive. It checks that the started intent targets SetUpPin and that no follow-up dialog is left showing.